Home's "steps banked" figure goes stale. When Google Fit steps are banked on resume, the toast announces them, but Home keeps the old total. The same happens when distance is added elsewhere for the account: coming back to the app does not show the new figure. Home should show the server's current banked total after a resume and after a Google Fit bank, without needing a restart or a tab switch. This matters because the banked total is the main number on Home, and a figure that disagrees with the toast looks like lost steps.

Today, bankDistanceSucceeded in MainActivity shows the "You just banked N steps with Google Fit" toast and then calls updateActivity on HomeFragment if Home is the current fragment. That refresh does nothing useful. Home reads the stored totals, and a bank does not change them. Only statsSucceeded writes them, through Preferences.setTotalDistance and setBankedDistance, and it never tells Home to redraw. So Home either redraws with the same old numbers or misses newer ones that arrive later.

My plan has two parts. First, after a successful bank, I call UserCalls.stats so the server's totals are fetched. Second, statsSucceeded refreshes Home when Home is the current fragment. It still stores the totals even after finish, and it still skips only the badge update then. I considered adding the banked distance to the stored preference locally instead. I'm not doing that because the server is the source of truth and it rounds. Home reads whole metres: 350 steps bank as 240 m, which reads back as 349 steps. Computing the total locally would show 350 and then drift from what the server reports.

One edge case: the Home refresh only happens when Home is the current fragment. Other tabs should pick up the stored values when they are next shown, but that still needs a check.

The tests have to pin this down. In googleFitStepsOverTwoHundredAreBankedOnResume, I first click buttonHome so Home is current. After the toast, I wait for textStepsBankedValue to read "349", and I add a comment explaining the whole-metre rounding. In the main Home test, after posting 2 km through the API, I resume and wait for "2,916" on Home, before the test switches to kilometres and relaunches.

While in that test, I'm also tightening the tab loop. Tab buttons are now found through the parent view of buttonHome, the tab bar, rather than through the whole activity. A fragment's layout may reuse one of those ids, and then findViewById on the activity could hit the wrong view. I'm also reordering the tabs to Walks, Settings, Steps, Groups, Home. The loop still checks that each tab gets tabSelectedBackground and that the next tab in the cycle has colour 0. The new order probably exercises different neighbouring pairs, but the point of the test is unchanged.